The `fastLogin` method in `UnitedPlatFormHelper` has a parameter named with a leading capital letter (`LoginServerid`). That does not follow Java naming conventions and is easy to mistake for a type name. Rename it to standard lower camel case so the method reads cleanly, with no change in behavior.

Right now `fastLogin` takes `LoginServerid` and `userid`. When `userid` is "-1", it parses the server id with `Integer.parseInt`, passes it to `u.platform.switchServer`, and then calls `guestLogin`. Otherwise it forwards both values to `loginWithUserID`. The capitalized parameter looks like a class reference and breaks Java's lower-camel-case rule for locals and parameters. Checkstyle-style tooling would probably flag it too.

The fix is a pure rename to `loginServerId`, updating its two uses inside the method. I keep this to the one parameter and leave `userid` alone, to avoid touching more than needed. Parameter names are not part of a Java method signature, so callers of `fastLogin` are unaffected and nothing elsewhere needs to change. There is no behavioral difference, so no new test is needed. Existing callers should still compile and run the same guest and user-id paths.